Two tests in FlashServiceTest repeat the same six-step setup for turning the torch on: grant the camera and notification permissions, launch, toggle, start the requested service, wait, and assert the torch is lit. Setup copied from test to test drifts apart and makes new flash tests noisier. The tests should share one setup and keep exactly what they check today.

Today flashToggleStartsTheServiceAndLightsTheTorchThenSwitchesItOff and flashToggleKeepsTheServiceWithStartOnBoot both inline the same sequence. They grant CAMERA and POST_NOTIFICATIONS, call launch(false), toggleFlash(), startRequestedService(), pass(400), and then assertTrue(torch()). Beyond the pref write in the second, only after that do they differ: the first expects the service to be stopped, the second expects it to stay alive. I'll pull the shared part into a private helper that throws InterruptedException, since pass probably sleeps, and give it a short doc comment. Each test then calls it and keeps its own tail.

Ordering is the one subtle point. The boot test sets the start_service_on_boot pref. Right now that happens after grant but before launch(false). So the pref has to be written before the helper runs, which keeps it ahead of launch. Granting permissions after the pref write instead of before should not matter, because they are independent. The torch assertion stays inside the helper, so both tests still check that the flash actually lit. No other files or behaviour change, and no new tests are needed. Both tests just need to keep passing.